The code that handles camera responses reads and writes the shared device list and the operation status through methods named `d()` and `l()`. The names are unclear and say nothing about what the calls do. Anyone reading a handler has to look up the field's type to see that one call fetches the current list and the other publishes a value to observers. The same unclear names appear wherever the device list is touched. These calls should use readable, self-explanatory names everywhere, so that reviewing, debugging and extending the camera connection flow is practical. Runtime behaviour should not change.

Nearly every response branch in ResponseDispatcher follows the same pattern. It reads `CameraTransferViewModel.deviceList` through `d()`, casts the result to `ArrayList`, and passes it through `Objects.requireNonNull`. It then picks the `CameraConnection` at the owner's `selectedIndex` and writes one field from the payload, such as `location`, `wifiPassword`, `cameraName`, `ipAddress`, `wifiSsid`, `bodyName` or `productName`. The secondary LUT branch is different. It sets `host.started`, pushes 100 into `operationStatus` through `l()`, and hands `deviceList` its own current value through `l()` so observers refresh. After that it allows BLE scanning again and resets the scan callback timestamp to 0.

The field type is a lifecycle holder whose name is unclear, and the method names tell the reader nothing. In practice `d()` is the read accessor and `l()` is the setter that notifies observers. The most useful fix is to declare the field with the real `androidx.lifecycle.MutableLiveData` type and call `getValue()` and `setValue()`. Then the code reads the way every Android developer expects. I considered pulling the repeated "fetch list, require non-null, get by index" sequence, or the "republish the list" line, into a helper on the view model, since the pattern is copied across a dozen branches. I'm holding off on that. It would change the structure of every handler at once and mix a rename with a refactor. A straight rename keeps each call site one-for-one and easy to review.

The one thing I must confirm before renaming is that `l()` really is the synchronous setter and not the posting variant. `setValue` has to run on the main thread, while posting would defer delivery. If I map `l()` to the wrong one, the timing of observer notifications changes quietly, which matters most for the LUT branch, because scanning is re-enabled right after the republish. The other call sites all treat `l()` as the synchronous setter, so I'll keep that mapping consistently.

Nullness is unchanged. `getValue()` can return null just as `d()` could. The `requireNonNull` guards stay where they are, and the LUT republish still casts whatever value is current without a check. Index bounds on `selectedIndex` are also untouched, so an out-of-range selection still throws in the same places. The odd leftovers, such as the discarded `HexUtils.bytesToHex(payload)` results and the empty `synchronized (ThreadLock.class)` blocks, are outside the scope of this rename, and I'm not touching them.

The rename can't be limited to this file. The field declaration has to change type. The other call sites need the same treatment, and so do the local variables typed with the unclear holder class and their imports: BleGattCallback (the `scanResult`, `transferProgress` and `wifiInfo` setters, plus the device list republishes), LutDataCallback, CameraPageChangeListener, WifiNetworkCallback and LocationCheckTask. In LutDataCallback, the preference write currently goes through something named `observeValue`, which is misleading for a store operation, so it should become `putValue`. Any remaining references to `d()`, `l()` or the old type elsewhere in the project still need a search, and the compiler will catch what I miss.

A test should pin behaviour, not names. Feeding a response for a given `selectedIndex` should update the matching `CameraConnection` field with the trimmed UTF-8 string. The LUT response should leave `operationStatus` at 100, notify `deviceList` observers with the same list instance, allow BLE scanning again and set the scan timestamp to 0. A missing device list should still fail at `requireNonNull`.